The frame decoder stores the outbound MTU that the dongle reports in a field named readTimeout. That name is wrong and misleads anyone reading the Bluetooth connection, the firmware downloader or the decoder's buffer sizing. The field should be renamed to say what it holds, with no change in behaviour, so the MTU handling is clear.

SlipFrameDecoder has a public volatile int readTimeout. It defaults to 500 and feeds the debug buffer size, (readTimeout + 5) * 2 + 2. BluetoothConnection writes to it in two places. One is the initial handshake, when the first frame has pduType 4. The other is the frame dispatch switch under case 4, which also calls signalAck(). In both places the value written is the result of SlipFrameDecoder.payloadToInt(frame), and it is placed in a local named outboundMtu. FirmwareDownloader subtracts 35 from it to size fragments. Nothing treats it as a timeout, so the name misleads and the field should be outboundMtu.

The rename has to reach every reader and writer together. That means the decoder's declaration, constructor and allocateBuffer, both assignments and log-string builders in BluetoothConnection, and the fragment calculation in FirmwareDownloader. I keep it volatile because it is set on the connection side and read from the downloader and decoder. The default and the arithmetic stay the same. A quick test should confirm that an MTU frame updates outboundMtu and that the fragment size still comes out as MTU minus 35. I should also grep for any leftover readTimeout references.